Three Robolectric test classes for the older version (hub, news screens, personal screens) each carry their own copy of the code that starts the stub server before every test, routes HTTP through it as a proxy, and then stops it and clears the proxy properties. The copies can drift apart. I want that setup in one shared place, with every test behaving exactly as it does now.

Right now BcnsNewsScreensTest has its own StubServer field. Its @Before starts the server, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then sets Constant.context to the Robolectric application. Its @After stops the server and clears both properties. BcnsHubTest and BcnsPersonalScreensTest repeat the same server lifecycle. I'll move the lifecycle into an abstract base class holding a protected server field and have all three extend it. Keeping the field protected means any test that still reads server directly probably keeps working, though that needs a look.

Only the Constant.context assignment stays in this class, in its own @Before. I'm naming it setContext rather than startServer, because a subclass method with the base name would override the base method and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the server and proxy are ready before the context is set. With no @After left here, the After import goes, and so does the StubServer import if nothing else in the file uses it. No new test is needed. The existing tests in all three classes should still pass, which shows the proxy is in place before each request.